The swap confirmation screen binds its values through a throwaway local alias for the view model. Its view model also formats every amount through a private helper named with a single letter. Both hurt readability: a reader has to work out what `vm` and `f` stand for before the binding and formatting code makes sense. The fragment should refer to the view model directly, and the formatting helper should have a descriptive name. The screen's behaviour and displayed text must not change at all.

At the moment the fragment's view setup copies `viewModel` into a local `vm`. It then fills the input and output token icons, amounts, symbols, the description, both per-price rows, the min/max row and both fees from that alias. Elsewhere in the same method, the toolbar home listener and the next-button debounce handler already use `viewModel` directly. So the alias buys nothing except inconsistency.

In the view model, `f(value, token)` calls `numbersFormatter.formatBigDecimal` with the smaller of `DISPLAY_PRECISION` and the token's precision. The name tells a reader none of that.

I'll delete the local and reference `viewModel` on each binding line. I could instead use a scope function such as `with(viewModel)` to keep the lines short, but that mixes the receivers of `binding` and the view model and makes it less obvious which object each property comes from. Plain `viewModel.` references match the rest of the method. For the helper, `format` describes what it does. It stays private, so nothing outside the class depends on the old name.

Every call site of the helper needs the new name: the input and output text, both per-price values, both branches of `minMaxValue`, and both branches of the description. The liquidity and network fees call `numbersFormatter` directly with `DISPLAY_PRECISION + 2`, so they stay as they are.

This is a pure rename with no behaviour change. The `desired == WithDesired.INPUT` branching and the order of arguments, including the swapped `details.per2` and `details.per1` pairing, must stay exactly as they are. Any existing test of the confirmation values should pass unchanged. It is worth checking that it covers both the INPUT and non-INPUT min/max branches.